In MainPlayer's restart handling, the Runnable that shows the dialogs after a restart is called `toDo`. The name gives no hint of its purpose, which makes the posting and de-duplication logic harder to follow. The variable should have a name that says what it does.

When `restarted` is true, the activity builds a Runnable and posts it with `handler.postDelayed(..., 50)`. Posting it this way means the dialogs open after the current runnable has finished setting up the UI. Inside `run()`, according to its comment, it removes any other pending post of the same Runnable instance, so one post cannot open the dialogs twice. The local is called `toDo`, which says nothing about what it is. That makes the self-removal and the delayed post harder to read, because both refer to "this Runnable".

I'm renaming it to `delayedDialogs` to match the log message "Post delayed dialogs" just above it. The declaration and the `postDelayed` call both need updating. I still need to check the body of `run()`: if it refers to the variable by name instead of `this`, that reference has to change too. Behaviour stays exactly the same, so no new test is needed beyond confirming it compiles and the dialogs still appear once after a restart.